In the chapter picker grid, rows that get reused while scrolling keep the chapter numbers and tags of whatever row they showed before. They also keep extra cells when they are reused for a shorter final row. So users see wrong or duplicated chapter numbers, and taps act on the wrong chapter. Separately, when chapter ids start at 1, tapping the last chapter in a row opens the verse grid under the next row. Every row should show and act on its own chapters.

In the row view builder, cells are created only when the container holds fewer than count children. Text and the bookId%id tag are set only then. A recycled row that already has enough cells goes to the else branch, and that branch only toggles selection by comparing selectedTag with each cell's existing tag. So the text and tag stay stale, and the selection check runs against the old row's tags. If the reused row had more cells than the current count, as in the partial last row, the surplus cells stay visible. Any cells past the end would presumably map past the verses list if I refreshed them.

In the else branch I will first trim the container down to count children with removeViews. Zero removals is fine when the sizes match. Then, for each remaining cell, I set its text through chapterLabel, which is probably the same helper the build path uses, and its tag from verses at columnCount * position + i, before the selection check runs. Rebuilding the whole row every time would also work, but it throws away views and listeners that are already wired up.

The click handler computes the row as chapterId / columnCount. That is only right when ids start at 0. With 1-based ids, the last cell of each row lands one row too far. I will subtract 1 when verses.get(0).getId() isn't 0. Tests should scroll far enough to recycle rows and check labels and tags. They should check that the last partial row has no leftover cells, and that tapping the last chapter in a row expands that same row.